In the banner web view screen, links that ask to open in a new window (such as target="_blank") probably do nothing, so users get stuck on the banner page. They should open inside the same view. Mixed HTTP/HTTPS content should follow standard browser-compatible rules, not always load.

Right now the WebView in BannerWebview turns on setSupportMultipleWindows(true). When that is on, a page that requests a new window is handed to the WebChromeClient's onCreateWindow. If the project does not create a child WebView there, the click is dropped, which probably explains the dead links. I still need to check whether any onCreateWindow override exists. Turning multiple-window support off is simpler than writing window-creation logic for a banner screen. With it off, those navigations load in the current WebView and the existing client handles them. A test should tap a target="_blank" link in a banner and confirm the page changes.

On Lollipop and above, setMixedContentMode(0) is a bare literal that means always allow. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which follows the browser-like policy. Some HTTP subresources on HTTPS banner pages may then stop loading, so affected banners need a check. Cookie handling stays as it is.